The ad listener callbacks in the abstract Step activity name their parameters arg0 and arg1, which reads poorly and says nothing about what each argument is. The parameters should get descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In Step, the anonymous AdListener attached to adAdmob implements onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. Every parameter is named arg0, plus arg1 for the error code. Only onReceiveAd does any work: it clears the bottom padding on button_panel that was earlier set to 50 density-scaled pixels. The others are empty. The generic names hide what each value is, which matters if someone later wants to use the error code in onFailedToReceiveAd.

I'll rename the Ad parameters to ad and the AdRequest.ErrorCode parameter to error. This is purely local. Parameter names are not part of a Java override's signature, so the callbacks still override the interface methods, and no body reads the parameters, so nothing else needs editing. The same cleanup fits the onCancel listener in Main, where the DialogInterface argument becomes dialog. No behaviour changes, so a test only needs to confirm the code still compiles and the padding still clears once an ad arrives.